When a merchant opens the online-shop setup dialog, the phone number field comes up empty, and the business is registered without the owner's mobile or email. This happens even after they have verified their phone and signed up or signed in. The dialog should pre-fill the mobile the account stored, and the request should carry that mobile and email, so the shop is tied to the right contact.

In the configuration_online dialog, the phone field is pre-filled from gerant_main.defaultPrefs.getString("mobile", ""). The fallback number `num` is also read from defaultPrefs, and so are the EMAIL and mobile passed to OnlineBusinessTask. But connexion and inscription write "mobile" (as the phone plus "_simple") and "email" into their own prefs. The new test reads that store as getSharedPreferences("app.norvilia.com.comptable"), not the default preferences. So the dialog reads a store nobody writes to, and it gets empty strings or "0". The fix is to read these account keys from gerant_main.appPrefs. That object probably wraps the named store, but I still need to check that. "entreprise" stays on defaultPrefs, because the setup screens save it there. The NOM and PRENOM reads through the local sharedPreferences stay as they are.

One thing to check: the registration code writes "email" in lowercase, while this dialog asks for "EMAIL". The case must match whatever the activation flow really saves, or the email will still come through empty. stats_online has the same mobile reads and needs the same change. The user id key is also split: connexion, inscription and ActivationDialog use "userid", while the new test reads "user_id". It should become "user_id" everywhere, so ActivationDialog, connexion and inscription all agree with the test. The test should verify the phone, sign up, then open the online dialog. It should check that the number field shows the stored "_simple" mobile and that the task receives it.